After leaving car settings through Security or Proximity and coming back, the first self-timer change the user makes is silently not sent to the device. Every change made on the timer bar after the settings screen is rebuilt should reach the device.

Right now `isSetSelfStatManual` works as a one-shot skip. When it is set, the bar's finishing callback consumes one event without sending a timer, and then clears the flag. The Security and Proximity click handlers set it just before they replace this fragment. When the user returns, `onCreateView` runs again and `initViews()` sets the bar's progress. Because that happens before `setOnProgressChangedListener` is attached, no callback fires. The flag stays true and swallows the user's first real adjustment.

The fix is to reset the flag to false in `onCreateView`, after `initViews()`, since by then nothing is waiting to consume it. I'm not trying to stop the click handlers from setting the flag. That setting probably guards a callback raised while the old view is still alive, and I haven't confirmed that this is safe to drop. I'll also update the comment inside the listener to say that rebuilding the view clears the flag. A test should go to Security, come back, move the timer bar, and check that the converted value is sent on that first move.